Several generated-style view binding classes across the component and feature modules look up their child views through a helper from the app's own utility package, app.util.AppUtils. That ties low-level UI modules to application code they should not depend on. I want every binding class, starting with the image field binding, to find its views only through the standard AndroidX view binding library. Each binding should still succeed only when every required view is present, and fail the same way when one is missing. This keeps the modules independent and the bindings consistent with what the library itself produces.

Today the image field binding's bind method walks a labelled missingId block. For each required view it sets id to the resource id, calls AppUtils.findViewByIdRecursive(rootView, id), and breaks out of the block if the result is null. The accompanying comment says that helper returns null when no view has the id, and that a view of the wrong type under that id fails with ClassCastException on assignment. In this file the result goes straight into typed locals such as ImageView, ConstraintLayout, LinearLayoutCompat, ProgressBar, AppCompatTextView and TextView without a cast, so the helper is probably generic. In some sibling bindings the same helper's result is cast explicitly.

The need is a dependency problem, not a lookup bug. Binding classes in com.lanmelix.dealer.core.component and in feature modules such as createloan, financing and loandetail all import app.util.AppUtils only for this one lookup. A core component module reaching into an app-level utility is the wrong direction. The viewbinding library already provides ViewBindings.findChildViewById, which is generic over View and returns null when nothing matches. I'll use it instead of moving or copying the helper, because copying it would give each module its own lookup routine. Moving it into a shared module would keep a custom lookup alive when the library covers the case. Where sibling files cast the result, the casts can go because the generic return type infers from the local's declared type.

The edge case I need to check is what findChildViewById actually searches. It looks under the children of rootView, not at rootView itself. If any of these ids belongs to the inflated root, for example lay_lanmelix_image_field_parent or a bottom sheet's outer layout, the lookup would return null and bind would fail. That needs a look against each layout before I rely on it. The type mismatch behaviour stays the same: a wrong-typed view still fails with a ClassCastException at assignment, so the comment only needs the method name updated. The capital-L id tv_lanmelix_image_field_image_Lihat must keep matching the layout exactly, alongside the lower-case iv_lanmelix_image_field_image_lihat. That comment and the ids stay untouched.

Besides swapping every call, I drop the app.util.AppUtils import and add androidx.viewbinding.ViewBindings. The same change goes into BottomSheetPricingFeedbackBinding, BottomFinancingAmountConfirmationBinding, BottomSheetFinancingAdjustedInfoBinding and the other bindings that use the helper. In those, the explicit casts such as (AlertView), (LanmelixTwoActionButton) and (ConstraintLayout) are removed. Each module must have the viewbinding artifact on its compile classpath. The financing module already imports ViewBinding, so it likely does, but the others still need checking. Once no binding references the helper, I can check whether anything else still uses findViewByIdRecursive.

The order of lookups and the break-on-null structure stay as they are. So the id recorded when bind fails is still the first missing one, and whatever the code after the block does with it is unchanged.

A test should inflate the lanmelix_image_field layout and call bind. It should assert that every field, all eighteen views, is non-null and has the expected type, which also confirms none of the ids sits on the root. A second case should bind a layout with one required view removed and confirm that the failure path is taken for that id. Similar inflate-and-bind checks for the other converted bindings would catch any layout where an id lives on the root view.